The activation test's order-list case only exercises two states, 待缴费 and 待激活. It does not check the other row states the staff app shows: waiting for vehicle info, under review, and refused. It also never touches the row's contact-customer action. Extend the test so the list covers all five stages in order, with the right label and button text on each row. Each row's button should open the matching screen, a refused order should show its failure reason, and the call action should confirm the owner's number and then dial it.

Today the order helper takes a plate, a phone, an ID number and a paid boolean. It always submits both the owner and the car, and always has the reviewer pass the order. So an order can only reach "passed" or "paid". That is why orderRowsOpenTheNextScreen only checks 苏K11002 待缴费 and 苏K11003 待激活. It clicks through by button text, with AppDriver.click on the list for "去缴费" and "去激活". Button text clicking only works while each button label appears once. With five rows, "审核详情" shows up twice and lookups by text become ambiguous.

I want the helper to stop at a chosen stage: owner only, car submitted, refused, passed, or paid. I'll use int constants OWNER through PAID in that order, so the comparisons read naturally. Return right after subOwnerInfo when the stage is OWNER. Review only when the stage is past SUBMITTED, passing approval as stage != REFUSED with a fixed reason, "车头照不清晰". Pay only at PAID. I'll keep the review reason argument even on a pass; I'm assuming the route ignores it in that case, which I should check in JiangsuOrderRoutes.review.

Passing phone and ID for every call is noise. Both are built from the plate's digits instead: "139110" plus the digits, and "3201021982030" plus the digits. For 苏K11001 that gives 320102198203011001, so the card assertion in activateFromOrderRowThenReactivate has to change to match. The other callers become order(main, plate, PAID).

For clicking, I'll add a row(main, plate) helper. It finds the plate text view and walks up the parents until one contains R.id.btn_activation. rowNext then clicks that row's button, waits for a started activity, and returns it typed. This avoids label ambiguity and lets me click the stale "去缴费" row after paying behind its back. The click goes through the still-open list, which should hold the old state and so get the refusal toast.

The assertion on the whole list is one joined string. Rows appear newest first, each as plate, state label, "联系客户", then button. That pins down order, labels and button texts together. Five rows won't fit the default screen in Robolectric, and off-screen rows may not be laid out. So the test gets a tall qualifier, w360dp-h1600dp-xhdpi.

The expected destinations are STCheckCarActivity for the owner-only order and ExaminePageActivity for the one under review. The refused order opens ExamineCompleteActivity and must show "失败原因：车头照不清晰". The passed one shows the 200.00元 fee, and the paid one opens UploadCarImageActivity. Finally, tapping R.id.call on the owner-only row should raise a dialog that contains 13911011011. Pressing 呼叫 should start ACTION_DIAL with tel:13911011011. Other files may need work for the app to match this, such as the adapter's labels and the call dialog, so I'll confirm those before running.